The Today widget's image loading hands back its own small holder for the cover, thumbnail and logo bitmaps. That holder duplicates the artwork bundle the widget2 package already defines. As a result, the widget code deals with two shapes for the same three sets of bitmaps, and the two can drift apart. I want rememberWidgetImages to return the widget2 artwork type directly, still loading once per snapshot and starting empty. Both Today widget compositions should then read covers, thumbnails and logos from it, with each bitmap reaching the same place in the layout as it does now.

Today this file defines WidgetImages with covers, thumbnails and logos as Bitmap maps. rememberWidgetImages keeps one in a remember(snapshot) state that starts with three empty maps. A LaunchedEffect keyed on the snapshot then fills it. It takes covers from CoverLoader.loadCoverMap at coverWidth by coverHeight, thumbnails from loadCoverList at logoSize, and logos from loadCircleCovers at logoSize. The caching and the loader calls are sound. The only problem is that the result type is defined in this file when widget2 already has WidgetArtwork for the same job.

I plan to delete WidgetImages and the now-unused Bitmap import, import WidgetArtwork, and return it from rememberWidgetImages. I prefer this to keeping WidgetImages and converting at the call sites, because a second copy is exactly the drift I want to remove. I also keep the loading in this function rather than moving it into the widget2 type, so remember and LaunchedEffect stay keyed on the snapshot as they are now. The empty initial value needs explicit emptyMap<Any, Any>() arguments, probably because the constructor's map types are not bitmap-typed the way WidgetImages was.

The key risk is argument order, because WidgetArtwork takes positional maps. From the call sites, its properties are images, thumbs and logos. I pass loadCoverList first, loadCoverMap second and loadCircleCovers third. I still need to check WidgetArtwork's constructor to confirm that this order puts covers into images and thumbnails into thumbs. A swap would compile and silently show thumbnail-sized bitmaps in the cover slot.

Both ComposeLambda compositions have to switch from images.covers and images.thumbnails to images.images and images.thumbs when calling WidgetView.ArticleWidget. The non-image branch keeps reading images.logos. A test should render a snapshot with the "image" style and a non-image style. It should assert that ArticleWidget receives the map built from loadCoverMap as its covers and the loadCoverList result as its thumbnails, and that the fallback layout receives the circle logos. It should also check that the first composition sees three empty maps, and that an unchanged snapshot does not trigger a reload.